The database wrapper exposes its operations under one-letter names such as p, m and K, so callers like the daily coaching store read as puzzles. Nobody can tell at a glance whether a call fetches one row, deletes rows or opens a cursor. I want these operations to have names that say what they do, and every caller moved over to them. Behaviour must not change. The point is that the sync and storage code becomes reviewable.

In this store, database.p is called with the DailyCoaching class, a criterion and DailyCoaching.columns, and returns a single DailyCoaching. Both the position/day-of-week/type lookup and findByUid use it. database.m takes the class and an id criterion and deletes matching rows. database.K takes the class and a Sort built from DailyCoaching.columns with a where clause, and returns a SquidCursor. The two loops then walk that cursor inside a try. Nothing here is broken; the cost is that intent lives only in comments like the one explaining that every row is read and the cursor is closed before the first delete. I am renaming the wrapper's methods to fetchByCriterion, deleteWhere and query rather than adding thin aliases beside the old names. Aliases would leave two spellings of each call, and the letters would keep spreading into new code.

Other callers have to move in the same step, or the build breaks. These include the training and training-step sync code, the daily coaching sync task, the skill repository and the schedule repository. Two spots need care. The by-id fetch o becomes fetch. J(entity, 0) becomes persist(entity), so the constant second argument goes away and persist has to keep the old save semantics. deleteWhere must still return the int that SkillLinkRepository.countByUid passes back. Tests should pin down that findByUid returns the matching row or null, that delete removes only the row with that uid, and that the cursor loops still see every matching row.